The global sound-selection dispatcher is misspelled everywhere: the holder type, the static field, the getter and the registration method all say "Hanlder". The type name also has an odd `$` form. Callers should use correctly spelled names so the code reads clearly and searches for "handler" find it.

Today GlobalClass keeps a static `hanlder` of type `GlobalClass$HanlderApplication`, exposed through `getHanlder()`. Callers go through it. FileItemClickListener calls `onSelectSound` when a file is picked, and WarningListAdapter calls `addHanlder` with a WarningSoundSelectListener each time it is built. The behaviour is fine; the problem is only naming. I'll make the dispatcher a standalone `HandlerApplication` in the `global` package, implementing ApplicationHandlers. It should keep the same semantics: call listeners in the order they were added, call a listener twice if it was added twice, and have remove drop only one copy. The new methods are `addHandler` and `removeHandler`.

I'm renaming rather than adding deprecated aliases. The old names have no value, and every caller has to be updated in the same step anyway. That means GlobalClass's field and getter, plus the listener and adapter call sites. Other users of the old names probably exist and still need a search. A test should check that onSelectSound reaches every registered listener in order, and that the duplicate and removal behaviour is unchanged.